The recomposition holder that restarts the settings entry row names its captured values as if they were about dragging: enabled, iconPadding, hasDragHandle, dragBoxSize, dragSide, dragHandleColor, titleTextStyle. They are not. Those slots hold the row's layout and appearance options, and the folder header row's holder has the same mislabelling. Anyone reading or debugging the code is sent the wrong way. The fields and constructor parameters should carry names that say what each value really is, the same way in both holders, and behaviour must not change at all.

Today y81 takes eleven values plus a changed mask in its constructor and stores each in a final field. Its h method hands them back, in the same order, to LauncherComposablesKt.SettingsEntryRow with the composer cast to mm0 and BitUtils.changedFlags(changed | 1). The call is purely positional, so the field names do nothing at runtime, but they claim drag-handle semantics. The options those positions hold are probably wrap width, vertical padding, whether the icon is shown, minimum icon size, icon side, content color and text shadow. I read this from the types and from how the row uses them, and I still need to check it against SettingsEntryRow's declaration before I commit the names.

I am renaming, not reordering. The constructor order has to match every call site, and the order in h has to match SettingsEntryRow. The changed bitmask is also tied to argument positions, so moving arguments around would silently mix up values of the same type. Each name is swapped in place and every type stays as it is: boolean, float, boolean, float, ye, long, f72. Only the identifiers change in the fields, the constructor parameters, the assignments and the forwarded call.

The folder header holder, ni0, feeds FolderHeaderRow and has to get the same vocabulary so the two stay consistent. Its slots come in a different order (verticalPadding, wrapWidth, showIcon, iconSide, minIconSize, contentColor, textShadow), so I match names by meaning, not by position. A test should pin down that a settings row and a folder header row built with distinct values for each of these options still render with those exact values after recomposition. That catches any slot that was accidentally swapped.